The feedback screen stalls when a load goes wrong. If the server returns an error code, the first-page load, pull-to-refresh, load-more and the reload after sending feedback all leave the spinner or "loading" footer on screen, and the background thread never ends. A network or parsing failure is only printed, with nothing shown to the user. A failed refresh also wipes the entries already on screen. When feedback is sent before the first page has loaded, the app can crash. Load-more also drops an entry whose id equals the current list size. Every failure should show a message, end the loading state and keep the current list.

Four places in the activity start a thread that fetches feedback: the first page, pull-to-refresh, the scroll listener's load-more, and the reload that runs when the "result" broadcast arrives. Each one parses the JSON and calls feedbackList.add directly on the worker thread. It then posts to the handler to update the adapter or footer. On a nonzero code, each calls Looper.prepare, shows a toast and calls Looper.loop. That loop never quits, so the thread stays parked forever. The spinner and the footer are never reset, and the existing comment even says the spinner keeps spinning on an error. In the catch block, the exception is only printed.

I want one helper, showError. It posts to the handler, shows the toast, sets swFeedback.isRefreshing to false and hides llLoadMore. Every error-code branch and every catch block calls it. That removes the looper hack, so the thread simply ends and the Looper import can go. Exceptions get a generic message. I need to check that a suitable string resource exists and add one if it doesn't. Resetting both the spinner and the footer in one place is harmless: whichever one isn't showing just stays off.

The second problem is where the list gets changed. It is mutated off the main thread while the RecyclerView may be reading it, and the adapter is notified later. In load-more that notice comes 1000 ms later. So each thread should build a local ArrayList of FeedbackItem, and the posted block should addAll it and call notifyDataSetChanged right away. The delayed post stays so the footer remains visible for at least a second. The footer text compares the captured offset with feedbackList.size, so that comparison has to run after the addAll in the same posted block. It does, because the text is set in that block.

Refresh currently clears feedbackList on the main thread before it fetches. During the fetch the adapter holds an empty list it was never told about, and a failed fetch leaves the screen empty. I'll do the clear together with the addAll inside the posted block. The refresh still starts from offset 0, but the old entries survive a failure.

The broadcast reload can run before the first page has installed the adapter, for example after a failed first load. The adapter is probably lateinit, so touching it there throws. I'll guard both notify calls on that path with ::feedbackAdapter.isInitialized. The list is still filled, so the first adapter that gets built will show it. Both load-more paths also have a filter that skips any item whose id equals the captured offset. That compares an id with a position and has no clear purpose. It silently drops a real entry whenever the two happen to match, so I'm removing it.

Tests should cover these cases. A first load that returns error code 2 should show the matching ErrorMessages toast and leave the spinner stopped. After that, sending the "pride" broadcast with result true while no adapter exists should show the footer and then hide it, with no crash. Paging data whose ids start at 0, so the entry at offset 29 has id 29, should still list that entry and then say no_more. For these tests the helper has to serve fresh data per call and stop the previous server.